Two faults show up around the first-launch guide. When the guide hands over to the main screen, the guide is torn down only after the main screen has resumed. Tearing it down then wipes the app's record of which activity is current, so nothing is current while the main screen is plainly showing. Separately, dropping a page from the guide's pager can leave that page attached and detach a page that should stay. The main screen must stay current however late the guide goes, and a dropped page must leave the pager while the others remain.

Today BaseActivity.onDestroy sets currentActivity to null unconditionally. Android can resume the next activity before destroying the one being replaced, and the guide works that way: it finishes after starting MainActivity. So the guide's late onDestroy clears the reference that MainActivity's resume just set. ViewListPagerAdapter.destroyItem ignores the object key it receives. It looks up views.get(position) and skips the removal when the list has shrunk below that position. After removeViewAt(0), index 0 holds what used to be the second page. The pager then probably asks to destroy position 0 for the first page's key, and the adapter detaches the second page while the first stays in the container.

The fixes are small. onDestroy clears currentActivity only when it still points at this activity. destroyItem removes the view passed as the key, which is the page's own view whether or not it is still in the list. Guarding by index, as the adapter does now, can't work, because after a shrink the index names a different page. Related lifecycle fixes go in at the same time: the onStop foreground check, MainActivity keeping pages it has already created, and DvbSearchActivity quitting its scan looper. Other tests cover those.

In this test file, the launch test needs to reproduce the real ordering, not just check state after next(). So I keep the guide's ActivityController instead of calling get() straight away. I build and set up a MainActivity, then drive the guide through pause, stop and destroy, and assert that BaseActivity.currentActivity is still that MainActivity instance. A new test builds the guide and takes the pager's adapter as a ViewListPagerAdapter. It holds on to the views at 0 and 1, removes index 0 and calls notifyDataSetChanged. Then it asserts that the first view has no parent and that the second view's parent is still the pager itself. That pins down both which view goes and which one must not.